In the schedule parser, the constant holding the "schedule_event" element name has a name that suggests it matches a response element. That misleads anyone reading or extending the parser. It should be renamed to say what it matches, with no change in parsing behaviour.

Inside ScheduleParser, the constant RESPONSE holds "schedule_event". In startElement, each local name is checked against it case-insensitively, and a match starts a new CybozuScheduleDetails with its event id read from the ID attribute. The name RESPONSE has nothing to do with that value. A reader could easily take it for the root response element and guess wrong about where one event starts. The neighbouring constants, such as ID, EVENT_TYPE and PUBLIC_TYPE, are named after the tag or attribute text they hold, so SCHEDULE_EVENT follows the same pattern.

The constant is private to the nested class, so nothing outside the enclosing CybozuScheduleParser class can refer to it. I only need to update the comparison that uses it, plus any other uses inside CybozuScheduleParser. The string value and the case-insensitive match on localName stay as they are, so output is unchanged. A test that parses a small document with two schedule_event elements, one of them in mixed case, should pin down that both still produce detail objects with the right event ids.